Picking a review photo from the gallery in ScriviRecensioneActivity reads the image with its own copy of the stream-reading code. DatiPersonaliActivity already reads gallery photos the same way. Keeping two copies means fixes and behaviour can drift apart. Both screens should read a picked photo through one shared routine and behave the same way when the image can't be read.

Right now, in ScriviRecensioneActivity.onActivityResult I open an InputStream from the content resolver and copy it in 4096-byte chunks into a ByteArrayOutputStream. On IOException I show a short "Impossibile leggere l'immagine." Toast. DatiPersonaliActivity has a private LeggiFoto(Uri) that does essentially the same copy. The fix is to reuse that one. It needs a Context so it can reach the content resolver from outside an Activity instance. So I make it a package-visible static LeggiFoto(Context, Uri) that returns the bytes, or returns null after showing a Toast when the read fails. Then I update its own caller in DatiPersonaliActivity to pass context.

In the review screen, foto becomes the helper's result. I only decode it into foto_recensione when it is non-null. The ByteArrayOutputStream and InputStream imports go away, but IOException stays imported, probably for the HTTP code. A failed read now leaves foto as null, not its previous value. Tests should cover a readable URI that produces a shown bitmap, and an unreadable one that gives null with no crash.